Picking the qualification photos on the registration screen is unreliable. On newer Android versions, or when the chosen picture is in a cloud album, the gallery gives no file path. The image then fails to load and the screen breaks instead of telling the user anything. A slot is also counted as filled as soon as its preview shows, even when the upload failed. If the user moves to another slot while an upload is running, the returned URL can go to the wrong slot. Finally, if the system reclaims the screen while the camera is open, the photo is lost on return. Every one of these paths should give correct results.

When a gallery result comes back, the code queries the media cursor for the data column and stores the value in imgPath. It then calls BitmapFactory.decodeFile on that path with inSampleSize 4 and passes the result straight to uploadNoCrop. A stray `new File(imgPath)` statement does nothing. On newer systems and for cloud-backed pictures, that column is often null. Decoding then probably gives a null bitmap, and uploadNoCrop tries to save and show it, which most likely crashes or uploads nothing.

To fix this, I keep the path-based decode when a path exists and fall back to reading the bitmap from the returned uri when imgPath is null. I'll use the URI-decoding helper in ImageTools and check that it behaves as I expect. I prefer this over dropping path decoding entirely, because the path route with inSampleSize keeps memory low on devices where it still works. If the route taken gives null, the picture was probably moved or deleted. In that case I show a centered toast saying so and return before uploadNoCrop, so no null bitmap gets any further.

The second problem is the imgFlag1/2/3 fields. Today they are set to 1 whenever a preview is placed into imageView1/2/3, both in the crop-result branch and in uploadNoCrop. The flags probably feed the check that all images are present before registering. If so, a failed upload still counts as a provided image, and imgUrlN stays empty. I move each flag into the success branch of uploadImg, next to the assignment of imgUrlN. A slot then counts as filled only once the server has returned a fileUrl for it. The preview still appears right away, which is fine, since it is only local feedback.

In the same callback, the code compares against imageType when the response arrives, not when the request was sent. imageType changes whenever the user taps another slot. A slow upload could therefore write its URL and flag into whichever slot is selected at that moment. I capture imageType in a final local at the start of uploadImg and branch on that inside onSuccess. This is simpler than blocking slot selection while a request is running.

The camera flow depends on imgPath and imageType surviving a trip to an external activity. If the process or activity is reclaimed in that time, both fields return to their defaults and the result handler no longer knows which file or slot to use. I save both in onSaveInstanceState and read them back in onRestoreInstanceState. That covers the fields this handler needs. The static RegisterActivity.bitmap and the imgUrlN values are a separate concern that I'm not changing here. Other screens in this change get similar robustness fixes on failure paths. None of that touches this file.

Tests should cover several cases. A picked image with no file path should still load and upload. A picture that cannot be decoded should show the toast and never reach uploadNoCrop. A slot's flag should stay unset when the upload returns a non-200 code. Switching slots during an upload should put the URL into the slot that started it. Rotating the screen or forcing activity recreation while the camera is open should still put the photo into the right slot.